Some app tests wait for the app's background work by checking that the AsyncTask thread pool has no active threads. That check can pass before the app's queued tasks have run, so the assertions that follow race the app. The tests should instead wait until the app's tasks have really finished.

Teardown in AppRun already waits with a stricter check: it reads the private mActive field of AsyncTask.SERIAL_EXECUTOR through ReflectionHelpers and waits until it is null. MessagesTest and CamerasTest instead cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait for getActiveCount() to reach 0. execute() queues tasks on the serial executor, which passes them to the pool one at a time. So the active count can read 0 before the first task reaches the pool, or in the gap between two serial tasks. mActive is cleared only once nothing is left in the serial queue, so it is the right signal.

I am moving the mActive check into a public static tasksDone() on AppRun and using it in teardown and in both tests, which also drops their AsyncTask and ThreadPoolExecutor imports. This relies on the app starting every task with execute(), as its doc comment says. I should confirm that no code uses executeOnExecutor on the pool, because such a task would never set mActive and the check would miss it. pushedMessageIdWithNoMessagesAnywhereOpensNothing and the CamerasTest view-saving test should now pass every time, not just when the timing happens to work out.